The view-binding classes (the gift wall activity and its siblings) bind fields through one-letter helpers such as `Utils.e`. A reader cannot tell which lookup is meant. The bindings should read with descriptive helper names across all these classes, so the binding code is clear and easy to maintain.

In `GiftWallActivity_ViewBinding` the constructor binds `mTitleView`, `mTabLayout` and `mViewPager` through `Utils.e`, passing the source view, an id, a field description and the expected class. From that shape it is probably the required-view-as-type lookup. The name says nothing, though. Elsewhere the single letters are not even consistent: `b` serves as a source lookup in one binding and as a cast in another. The same classes already call `Utils.findRequiredView` directly, so the fix is to use the descriptive helpers everywhere. I am not adding another alias layer.

For this file I only switch the three calls to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I still need to confirm that `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the signatures these call sites expect, and that `DebouncingOnClickListener` callers override `doClick` instead of `a`. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing required id still fails at bind time with the field named in the message.